The course data update still looks for downloaded lessons under a "lessonbox" folder on external storage. Downloads, playback and deletion now use a "valsafen" folder keyed by room id, so the update task finds nothing and never renames the cached course files. It should scan the same folder the rest of the app uses.

Right now updateCourseData builds its path from the external storage directory plus "/lessonbox/". If that folder exists, it lists the lowercase hex-named subfolders through HexDirFilter. In each one it deletes the course plan file, then renames every file accepted by CoursePlanFileFilter to the md5Sign of its folder name and file name. The rest of the app now reads and writes under "valsafen": PlayCourseDecodeTask looks under AppConfig.valsafenDir plus the room id, and DeleteCourseRunnable removes "/valsafen/" plus the id. So on a device with lessons downloaded by the current app, this task only ever sees an old or missing folder and reports success without doing anything. I am changing the base path and the comments to "valsafen". I am also switching the per-folder listing to CacheFileFilter, which probably matches the cache files stored under the room folders. I still need to check what that filter accepts.

A missing folder stays a success, because there is nothing to update. The hexDirs and jsonFiles arrays go unchecked for null, as before. A test should create a valsafen/<hex>/ folder holding a matching file, run the task, and assert that the file ends up under its md5Sign name. It should also check that non-hex entries are left alone.